The note editor has no way to attach a file to a note. Users want an "attach" chip in the open note's editor, beside the close control. Picking a file should attach it to that note and list it among the note's files, so notes can carry documents.

In BoardPagerKt, the note editor's row builds its chips one after another through v0.q2_2.h, each with a tag and a label content. The "note-close" chip, tagged for tests, launches NoteUnlockCoroutine. Nothing there offers attaching. On the task side, EditorTask is getting kind 11. It reads the selected note and the board, takes the session and the generation and revision, calls appContext.attachFile, and then saves the note again so the editor relists its files. I put the chip just before the close chip. It dispatches EditorAction(vm, 4), which I expect routes to that task kind; that routing still needs a look. It uses LabelChipContent with the "clip" icon and the localized "attach" label, and it gets the tag "note-attach" so tests can find it.

I am not writing a separate click lambda, because the existing EditorAction dispatch keeps the editor's actions in one place. If no note is selected, the task returns early. It also returns early if the user cancels the picker. A Robolectric test should open a note on a tablet and tap "note-attach". It should answer the document request with a picked file and check two things: that "list.txt" appears in the editor, and that the backend holds exactly one file with that note id, name and content. For the test to reach the chip, MainActivity must set its content through IconPaletteLambda so the locals are present.